The string helper that shortens text for list rows is named getConvert3gpString. The name has nothing to do with what it does, which is cut a string to a display width and add a suffix. It should get a name that says this, so callers in the adapters read clearly and nobody mistakes it for a media-conversion routine.

StringUtil.getConvert3gpString walks the string and counts a character above U+00FF as 2 and any other character as 1. If the string fits the width it comes back unchanged; otherwise the function returns the longest prefix that fits, followed by the suffix. In ProfessorAdapter, a describe of fewer than 24 characters is shown as is, and a longer one goes through this helper with 120 and "...". The other adapters use it the same way for titles (28) and descriptions (50). Only the name is misleading. I'll rename it to truncate and keep the signature and behaviour exactly as they are, so no caller changes meaning.

Every call site needs updating, including the comments that mention the old name: ProfessorAdapter, DynamicAdapter, DynamicAdapterhome1, DynamicAdapterhomeask and UtilTest. Any other callers still need a search. I'm not leaving the old name as a deprecated alias, because the callers are all internal. The existing UtilTest assertions should simply call truncate. They already cover the key cases: text that fits exactly, ASCII cutting, wide characters counted twice, mixed text, and "é", which sits below U+00FF and counts as 1.